The login screen no longer builds against the current shared pieces. The common toolbar layout it includes has renamed its navigation icon view, and the base activity now expects a different type from the state-layout accessor. The login activity still refers to the old view name and the old state-layout interface. It needs to follow both updates so the screen compiles again and behaves as before. Tapping the toolbar icon should still go back. The icon should still show a close glyph in the choose step and a left arrow in the verify and bind steps.

LoginActivity overrides getStateLayout to return mViewBinding.stateLayout, typed as statelayout.IStateLayout. It also uses the included toolbar's navIcon view in four places. In onCreate-time setup it wires a click listener that calls onBackPressed. In the mode switch it calls setImageResource: the close drawable for MODEL_CHOOSE, and the left-arrow drawable for both MODEL_VERIFY and MODEL_BIND. Both the view id and the accessor's return type come from outside this class. The toolbar binding field is generated from the shared toolbar layout, and the override must match whatever BizBaseActivity declares.

The need comes from those shared sources changing. In the toolbar layout the icon view now has the id "back", so the generated binding exposes toolBar.back and no longer has navIcon. The base activity's getStateLayout contract now returns ui.click.WebViewBridge. An override that still returns IStateLayout fails to compile, and the old import becomes unused. The name WebViewBridge is an unclear fit for a state-layout accessor. Still, the override has to match the parent signature, so I follow it. Whether mViewBinding.stateLayout is actually assignable to that type depends on the view class declared in the activity layout, and I still need to check that. Since the view type itself is not changing here, that layout's root view probably implements or extends it now.

I keep the change narrow. I retarget the four toolbar references from navIcon to back, and I swap the import and return type. I could cast inside getStateLayout, or keep a local field holding the old interface. Either would hide a mismatch rather than fix it, and it would drift from the other activities built on the same base class. I leave the surrounding behavior alone: the click handler still calls onBackPressed, the per-mode drawables are unchanged, and the focus and visibility toggles stay as they are. Other activities that include the same toolbar or override getStateLayout probably need the same update, and so does any code that calls getStateLayout and relies on IStateLayout methods. Those callers still need a look.

A test should pin down the visible behavior through the rename. Opening the login screen in choose mode should show the close drawable on the toolbar icon, and tapping it should trigger back handling. Switching to verify mode should swap in the left-arrow drawable, and so should bind mode. A check that getStateLayout returns the layout's stateLayout view without a ClassCastException would cover the type change.